The logging interceptor has four levels, NONE, BASIC, HEADERS and BODY, but only BODY is ever wanted. The partial levels add branching and choices that nobody uses. Logging should be all-or-nothing: off until a level is set, and once it is BODY, every call logs its request and response lines, headers and bodies. Callers who set BODY keep working unchanged.

Today `intercept` returns early when `level` is `NONE`. Otherwise it always logs the request line and the response line, logs headers unless the level is `BASIC`, and logs bodies only for `BODY`: the request body if there is one, and the response through `peekBody(Long.MAX_VALUE)`. Since BODY is the only level in use, I want the enum reduced to `BODY` alone. That leaves "off" with no enum value, so the field will start as null and null will mean disabled. I prefer this to keeping `NONE` as a single sentinel or switching to a boolean. A boolean would break existing `setLevel(Level.BODY)` calls. A null default keeps `setLevel` and the enum type exactly as callers already use them.

Once BODY is the only non-null value, the `BASIC` and `BODY` checks are always true or always false, so headers and bodies log without any condition. The request-body null check still has to stay for GET-style requests. Anyone who calls `setLevel(null)` now turns logging off rather than hitting some odd state. Any code that still refers to `NONE`, `BASIC` or `HEADERS` will stop compiling, so callers need a look. A test should pin down two things. With no level set, the chain proceeds and nothing is logged. With BODY set, the request line, headers, body and the response equivalents are all logged, a bodyless request doesn't fail, and the response body is still readable afterwards.